The app's event bus publishes every event through a method called setString, even though what it takes is a BaseEvent, often carrying a typed payload such as a ConnectionChangedEvent or a BusLocationEvent, and never a string. The name misleads anyone reading or adding publishers: the location service, the sync classes, presenters, the push listener and the error handler. Publishing should read as posting an event. Existing publishers should keep sending the same event types with the same payloads at the same points.

Right now every publisher calls RxBus.instanceOf().setString(new BaseEvent<>(n, ...)). In this service that covers event 12 when connectivity changes, 24 when the GPS provider is off, 3 when bus locations arrive, 13 with a BusLocationEvent, and 31 after each fix. The sync classes post their completion events (4, 10, 17, 18, 19, 20, 21). The synchronization helper posts 6, 7, 8, 9, 25 and 27. The method's name describes a string setter, but it only ever forwards events onto the bus. The problem is naming, not behaviour.

I plan to rename the publishing method on RxBus to post and update every caller in the same change, since a leftover setString call would stop compiling. The alternative is to keep setString as a deprecated alias that delegates. That would leave two spellings in circulation, and since all callers are inside the project I would rather finish the migration now. Several more files beyond these probably call it too, and I need to search the whole project for any remaining setString uses, including tests. The method body on RxBus should stay as it is. Only the name changes, so threading, ordering and event identity stay the same. For example, event 31 still goes out right after the upload is subscribed, not in its callback.

A test should check that a subscriber on the bus receives a BaseEvent published through post, with its type and payload unchanged. A small check that the connectivity receiver still emits type 12 carrying the right hasConnection value would catch a caller missed during the rename.